The after-sale list for an order stops at its first page. When an order has more refunds than fit on one page, scrolling to the load-more footer never brings in the rest, so those later refunds can't be seen. All of an order's refunds should load as the user scrolls.

As far as I can tell, the presenter's getCustomerServiceRefundList never moves its page index forward, and it doesn't reset the index on refresh. So a load-more request probably asks for the same first page again. The activity's check is also off. Each refund expands into several adapter rows: a head, a service row and a foot. On refresh the activity passes the raw server total and the raw page size to checkLoadMore, but the adapter's row count already includes the expanded rows, so the comparison is wrong. I'll call resetPage on refresh and nextPage once a page has arrived. I'll also pass data.getTotal() + mExpandTotal and getPageSize() + mExpandTotal on every page, refresh included. Keeping the expansion in both numbers is simpler than converting the adapter's row count back into refund counts.

The test should seed one order with eleven refunds and wait until the adapter holds 30 rows, which is ten refunds expanded. Then it scrolls to position 30, the load-more footer, and waits for 33 rows, which proves that the eleventh refund arrived as a new page.